When a module fires a trigger and then closes its own scene, the next scene can start before the Director hears about the close. The late "scene closed" notice is then taken to mean the new scene, so the app goes back and drops the scene the user just reached. Back handling has a related flaw: the count of stacked module fragments is shared by all scenes, so one scene's fragments change how back behaves in another. A late close should only remove the closed scene, and each scene should keep its own fragment count.

Today the SceneClosed broadcast carries nothing. The Director's receiver always calls onSceneClosed and steps back from whatever is on top. If a trigger has already pushed the next scene, the wrong scene is closed. My fix is to put the current scene id in the notice when notifySceneClosed sends it, read through a new getCurrentSceneId that returns the head of sceneStack, or null. In the receiver, if that id matches the second-to-last entry of the Director's stack and not the last one, the notice is late. The receiver then removes that entry, removes the scene from the application's sceneStack with removeFromStack, and updates the activity stack size instead of going back. removeFromStack uses List.remove on the id, which drops the first match. Since sceneStack keeps the current scene at index 0, that is the latest entry for the scene.

The condition needs care. A null id, which happens when sceneStack is empty, falls through to the normal path. So does a stack with one entry. If the same scene sits both on top and just below it, I can't tell the two apart, so it is safer to fall back to the usual close.

The fragment count is the second problem. A single int lives on the application, so a scene played over another inherits or clobbers the old count, and back then pops the wrong thing. I'll key the count by currentActivity in a WeakHashMap, so returning to an earlier activity restores its count and destroyed activities drop out on their own. A null currentActivity is still a valid key there. The add, remove and set methods all go through the getter and setter, so the zero floor on remove stays.

Tests should cover three cases. First, trigger then close: the new scene stays, and both stacks lose only the closed scene. Second, a plain close still goes back. Third, fragment counts in one activity do not leak into another.